On the deductions screen (X4, Fodesc), next/previous navigation skips rows. It never steps between two convenio rows of the same employee and can skip rows with a lower convenio. Paging should visit every row in cod_func, convenio order, both forward and backward.

Today BuscarMaiorFodesc asks for a cod_func strictly greater than the current one and a convenio at least as high. BuscarMenorFodesc mirrors that: a cod_func strictly smaller and a convenio no higher. Both sort only by cod_func. So a second convenio under the same employee is never reachable. Rows under a different cod_func whose convenio is on the wrong side are skipped too. When several convenios share the next cod_func, which one comes back is not fixed. The fix is to treat (cod_func, convenio) as a composite key. Next means a higher cod_func, or the same cod_func with a higher convenio, sorted by both columns. Previous is the mirror, sorted descending on both. InicioarquivoFodesc and FimarquivoFodesc also need the second sort column, so first and last agree with stepping.

The test inserts (500,9), (12432,3) and (12432,7). From (12432,3), going next must land on (12432,7), which is the same-employee step. Going previous twice must reach (500,9). That crosses to a lower cod_func even though 9 is higher than 3, which the old filter would have refused. BuscarMenorFodesc's special case for a cod_func of 0 stays as it is.